Each module's Robolectric tests carry their own driver for the same work. The product tests have a support class that signs users in, calls the backend, opens routes and lays out views. The community tests have an AppDriver that does much the same with different signatures. The copies drift apart and are tedious to maintain. I want these helpers in one place, the shared test host, so every module's tests set up and drive the app the same way. The product support class should keep only product-specific things.

ProductBrowseJobsTest prepares the app by calling TestHost.backend() and TestHost.routerOnThisApp() one after the other. It imports layout and shown statically from ProductTestSupport, and it finds rows by text through ProductTestSupport.findIn. The support class also holds signIn, signOut, call and open. Those overlap with AppDriver in community and with what TestHost already does halfway. With two drivers, each fix has to be made twice, and the call helpers already take their arguments in a different order. As the shared host is meant to own sign-in, backend calls, route navigation and layout, it should also own a single start step. Each test's @Before then comes down to TestHost.start().

In this test, the static imports of layout and shown now point at testing.TestHost. findIn is used only here, to find the "机械组" row in the rv_series list, so I am moving it into this test as a private helper rather than growing the shared host with it. It walks the tree recursively through ViewGroup children. It matches TextView text with contentEquals, so a Spannable or other CharSequence still matches. It does not check visibility, which matters because the row may be bound but not yet shown when the await loop checks it. The loop keeps calling layout(content) before each check, so a row inflated late is still found. It returns null when nothing matches, which the await condition relies on.

Other things must change with this. ProductTestSupport loses its sign-in, call and open helpers, and productId goes through TestHost.call. I still need to check whether productTab and product still need their remaining imports. The community tests switch from AppDriver to TestHost.start, signIn, call, open, waitUntil and layout. This test itself should behave exactly as before: the series list loads, the row is found by its text, and tapping the row reacts as before.